The shared form helpers in AuthScreensKt are being renamed so their names say what each one draws. The text input with a label and icon becomes LabeledTextField, the masked input with a show/hide toggle becomes PasswordField, the inline error line becomes ErrorText, and the terms-acceptance checkbox becomes PolicyAgreement. Some call sites, such as ResetPasswordCard and LoginContent, move with the rename. The registration card still calls the old names, and that breaks the build. Its calls need to point at the renamed helpers, and the form must look and behave exactly as it does today.

The registration card in AuthCardContent builds its whole form from AuthScreensKt helpers. It draws an account field, a password field and a confirm-password field. Below those is a row with the phone and inviter fields, then an error line, the register button, and a row holding the agreement checkbox and the back button. Every field receives the same `enabled` flag, computed as `!loading`. The button label switches to "处理中..." while loading and reads "注册" otherwise.

Right now the card calls AuthTextField, AuthPasswordField, AuthErrorText and AgreementCheckbox. The helpers it relies on are being renamed to LabeledTextField, PasswordField, ErrorText and PolicyAgreement. Once the rename lands, this file points at names that no longer exist. The other callers are moving with it: ResetPasswordCard and LoginContent now call LabeledTextField. This card has to follow, or the build breaks.

I'm only changing the names at the call sites. Argument lists stay exactly as they are. That covers the label and placeholder strings, the icons, the `e1_2.a(rowScope, 1.0f)` weight modifiers on the phone, inviter and agreement calls, and the keyboard type values 4 for phone and 3 for inviter. The `$changed` and `$default` masks also stay: 3456 and 352 for the account field, 1576320 and 256 for the two row fields, 3456 for both password fields, and 0 and 0 for the agreement. I could add thin wrappers under the old names so this file wouldn't need touching, but that leaves two names for one thing. The other callers are moving to the new names anyway, so I'd rather finish the rename everywhere. The masks encode which parameters were passed and which fell back to defaults. Those bits are positional, so they only stay correct if the new signatures keep the same parameter order and defaults. I still need to check the renamed declarations and confirm the parameter order and defaults really are unchanged.

This card has two edge cases. First, the password and confirm fields each pass their own remembered toggle lambda, a StateToggleLambda with cases 14 and 15, cast to `gb.a_2`. The renamed PasswordField must still accept that type in the same position. Second, ErrorText reads `password.getValue()` from the shared error-state holder that the field setters write into. Only the callee's name changes, not how the message flows. The back button call through `v2_2.l` with `AuthScreensKt.backButtonContent` is untouched.

Other code probably needs a look too. Any remaining caller of the old helper names anywhere in the project has to be found and switched over, otherwise the build still fails. The composable group keys inside the helpers stay the helpers' own business, so recomposition for this card should be unaffected. I'll search the project for each old identifier to catch any stragglers.

A test should render the registration card in both the loading and the idle state. In the loading state it should check that every field, the register button and the back button are disabled, and the button text reads "处理中...". In the idle state it should check that everything is enabled and the button text reads "注册". It should also check that tapping each eye icon flips masking on its own field only, and that an error written to the shared state shows up in the error line. Finally, it should check that the phone and inviter fields still split the row evenly, and that toggling the agreement checkbox updates the agreed state.